Purging a BDB queue truncates its records and reopens the store, but the store that was already open is never closed. Every purge probably leaves an open handle behind, which can block later reopens or a clean shutdown. After a purge the queue should be empty, with head and tail back at 0, and fully usable.

Today purge() calls truncateClass(BDBQueueObject.class) on mainDB and then openMainDb(queueName). The reopen is what resets head and tail from the now empty index. But mainDB is replaced without being closed, so the old entity store and its indexes probably stay registered in the environment. That wastes resources on each purge and may make closing the environment complain about open stores. I could try to reset head and tail by hand and keep the store open, but openMainDb already derives them from the index. Closing mainDB first and keeping that path is the smallest fix, and it keeps the reset logic in one place.

If the truncate throws, close and reopen are skipped and the error is only logged, as before. If close throws, the reopen is skipped and mainDB may be left closed. I need to check whether the other methods cope with that state. A test should purge a populated queue and check that its size is zero. It should then push and poll again, purge more than once, and finally shut down the environment without errors about open stores.